The change-phone screen, where a signed-in user moves their account to a new phone number using an SMS code, no longer builds against the current shared dialog, logging, network-error, callback, countdown and routing APIs. It still calls methods and types that are gone or renamed, and it opens customer service through a locator that is no longer the way to reach it. The screen needs to compile and behave as before: sending and re-sending the code, changing the account, the same error handling, and opening customer service when the phone is already registered.

The fragment already has the full flow. It warns with a confirm dialog, sends an SMS code through SmsCodeApi, starts a 60-second countdown on the send button, and calls updateAccount on AccountApi with the phone and code. On success it logs, toasts, updates the saved identity and sends the user back to login. On failure it branches on the HTTP status: 409 opens a dialog offering customer service, 403 and 412 mean the code was requested too often, and 503 is an SMS service error. The problem is not the logic. The calls it is written against have moved.

The renames I have to follow come straight from what the infrastructure offers now. ConfirmDialog takes setDescription and setNegativeButton. The fragment base class offers showStatusDialog and dismissStatusDialog. NetApiException carries code and getApiExceptionData. LogEvent builds with put and ends with send. The listener types are SuccessOnlyCallback.SuccessListener and CountdownTicker.TickListener. The event logger uses event in place of display. None of these should change behaviour, so I rename one for one and keep every branch, status number and string resource as it is. I keep the lambda form in the account change and the anonymous classes in the SMS path rather than rewriting them, which keeps the edit easy to review.

Two spots need more than a rename. First, the network check used to be !HttpStatusUtils.isValidStatusCode(statusCode) and becomes !HttpStatusUtils.isNot9xx(code). The new name suggests that 9xx codes are the client-side failure codes, so that branch shows tutor_api_net_error for them, but I still need to read the helper and confirm the negation keeps the old meaning. Second, the log call changes from display to event. The "changeMyAccountSuccessDisplay" name stays, but whether event records the same kind of entry in the logger still needs a look.

Customer service no longer comes from ServiceLocator.getCustomerService().openChat. The project now routes by URI, so I use Router.routeFromFragment with CustomerServiceUris.getCustomerServiceUri(false) and drop the mediator import. I pass the fragment, not getActivity(), so a detached fragment does not hand a null activity to the router. What the false argument selects is unclear from its name, and I need to check it against the other callers of CustomerServiceUris. I avoid adding a new helper for this because the router is already the shared entry point.

The fragment also depends on pieces in other files. AccountApi.updateAccount encrypts the phone and posts it with the verification code. UserHelper.updateIdentity writes the new phone into the cached user and the saved account, which is why User gets setIdentity. UserHelper.onAccountUpdated passes straight through to navigateToLogin. The existing attached checks still matter here. A callback that arrives after the fragment has detached must not dismiss dialogs or update the user. The catch path, where the request throws before it is sent, still has to dismiss the status dialog itself, because no callback will come.

Tests should fix the error mapping. 409 from either call opens the registered dialog. 403 and 412 from the SMS call give no generic error. 503 shows the SMS service toast. A failed HttpStatusUtils.isNot9xx check gives the network toast. Any other failure with exception data logs errorCode and message and toasts the message. On success, updateIdentity receives the new phone and onAccountUpdated is called with clean false and force true. The countdown ends 60000 ms after it starts, and the button stays disabled until then. Choosing customer service should route to the customer service URI.